The submit-order test drives the login screen by hand, with its own copy of the phone-and-captcha steps. The same flow is probably already exercised by the login tests. The order test should reuse that shared login routine so the flow lives in one place and stays consistent.

When checkout lands on a LoginActivity, SubmitOrderTest does the whole login flow itself. It fills R.id.phone, clicks authcode_btn, waits until TestApp.server.captcha(phone) is non-null, types that captcha into authcode_edit, clicks authcode_commit, and then waits for the activity to finish. I expect these same steps sit in LoginTest. Keeping two copies means a layout or flow change has to be fixed twice. I want a single static helper, LoginTest.login(LoginActivity, phone), and the order test should call it after casting next.

I still need to check that LoginTest has this public static method. If it doesn't exist yet, I have to pull the existing steps out into it. Whatever the helper does, it must still end by waiting on isFinishing. The order test then idles 300 ms and calls Robo.startNext(), and that sequence only works if the login activity is already finishing when the helper returns. The cast is safe because it only happens inside the instanceof check. A passing order test that goes through login is the check that the helper behaves the same as the inline code did.